The begehung page code does not build. Several places read or write properties under a spelling the model classes do not declare. They differ only in upper or lower case: the active user's person ID, a defect's deadline, the tracking flag on an inspection-defect link, a person's company ID, and the designation on document and storage-unit records. Since Kotlin is case-sensitive, these do not resolve. Please make these references match the declared property names so the page compiles again, with no change to how inspections, defects, documents or storage units are saved or shown.

The page saves an inspection, creates or updates the linked defects, filters tracked notes by company, builds located document entries, and lists storage units. In each of these, the code reaches into Realm objects and the current user with names whose casing does not match the declared members. `Perso_ID` and `Perso_ID_Bearbeiter` are filled from `CurrentUser.GetActiveUser()!!.PersoId`. `mngl.frist`, `newBegMngl.verfolgen` and `f.firma_ID` are used, and `bezeichnung` is read from `dvcon` and from the storage-unit row `n`. Other fields on the same objects already use a capitalised style, such as `MangelBeschr`, `KumulativBilder`, `Bemerkung` and `VeNr`. So `Frist`, `Verfolgen`, `Firma_ID` and `Bezeichnung` are most likely the declared names. For the user, I take `persoID` as the declared property.

The cause is only the case of the identifiers, so the fix is to rename each reference at its point of use. I won't add aliases or extra getters to the model classes. Those would hide the mismatch, and they would put more fields on Realm objects, where a field name is probably part of the schema. For the same reason I leave the string field names in queries such as "Mngel_ID" and "ID_Perso" alone. They already match the query style in use. The left-hand targets like `la.bezeichnung` on `Lager` and `dokF.Bezeichnung` are separate UI-side classes, and I leave them as they are.

One thing needs a closer look. In the company filter, the same block still calls `CurrentUser.GetActiveUser().firmaId` and `.persoId`, with no `!!`. Elsewhere I am switching to `persoID`. If the user type declares only `persoID`, those calls fail in the same way. I need to check the user class and decide whether they belong in this fix too, rather than assume both spellings exist. The `!!` on the active user and on the `findFirst()` results stays as it is, and so do the crashes the comments already document.

Behaviour should not change, because each rename points at the field the code always meant. A test should save an inspection with one new defect and check these things. `Perso_ID` and `Perso_ID_Bearbeiter` hold the active user's person ID. The defect's deadline equals the item's `frist`. The link row's tracking flag equals `itm.verfolgen`. A storage unit with number 3 and name "Nordflügel" is listed as "3-Nordflügel". A located document entry should also carry the source designation, and the company filter should keep only notes from people in the user's company.